The pointer scope still takes the project's own pass enum instead of Compose's pointer-event pass type. Callers like SelectionSyncJob therefore mismatch the real AwaitPointerEventScope API. Pass values should be Compose's own type, so the selection sync loop keeps waiting on the Main and Final passes as before.

SelectionSyncJob runs a while (true) loop that ends once exit is set. Each iteration awaits an event on the Main pass and checks every change with PointerChecks.isChangedToUp, which can set a broken flag. It then awaits the Final pass and sets exit when a change is consumed. Both awaits go through scope.awaitEvent with the local PointerPass enum. PointerScope is documented as Compose's AwaitPointerEventScope, and its awaitEvent signature is switching to androidx.compose.ui.input.pointer.PointerEventPass. After that, this file no longer compiles with PointerPass.

Mapping between the two enums inside the scope would also work, but it keeps a second type that only mirrors Compose's. Using PointerEventPass directly is simpler. Here I only swap the import and the two arguments, Main and Final. The loop logic stays the same. Other callers of awaitEvent probably need the same edit and are worth a search. A test should confirm the job still reads the Main pass before the Final pass and still exits when a change is consumed in Final.